The event-bus and JSON code in the column page fragment, and in the fragments and helpers around it, is very hard to follow. Subscriptions, posts, registration and JSON round-trips all go through short, unclear names such as `q.c.a.c.b().g(...)`, `@q.c.a.l_2` and `k_2`. Nobody can tell at a glance what is posted, what is subscribed or when a fragment joins or leaves the bus. I want this code written against the public greenrobot EventBus and Gson APIs so it reads plainly and can be maintained safely. Runtime behaviour must stay exactly as it is.

Today the fragment reaches the bus through `q.c.a.c.b()` and then calls single-letter methods on it. In the fragment's teardown method, `m(this)` runs right after `P = true`. At the end of the setup path, `k(this)` runs. The click and notification paths call `g(new ...Event(...))`. The handlers carry `@q.c.a.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import, plus an annotation with a `threadMode` element, strongly suggests the bus is greenrobot's EventBus. From there the roles are clear: `b()` is the default instance, `k` is register, `m` is unregister, `g` is post, and the annotation is `@Subscribe`. One neighbouring fragment, `VideoSectionFragment`, guards registration with `f(this)` before `k(this)`, which makes `f` isRegistered.

The JSON side works the same way. `Serializer.getGson()` is typed as `k_2`. `i(obj)` returns a `String` and `d(json, Comment.class)` returns a `Comment`, so these are Gson's `toJson` and `fromJson`. I plan to type the local as `com.google.gson.Gson`. I still need to confirm that `Serializer.getGson()` declares that return type, so the assignment compiles without a cast.

I am calling the library APIs directly. A small project-local wrapper around the bus would add indirection, and the call sites already express intent once the real names are used. Keeping the old aliases would leave the readability problem in place. The fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form is fine in one-off spots like `CmpManager`. In this fragment there are many call sites, so importing `EventBus` and `Subscribe` reads better.

The risky part is consistency. EventBus finds handlers by their annotation. If a class is registered on the real bus but its handlers still carry the old annotation, EventBus probably finds no subscriber methods and throws at registration. Also, every poster and subscriber has to share one bus instance, or events silently stop arriving. So the switch must happen across all participants together: `GroupListFragment`, `VideoSectionFragment`, `TVSectionFragment`, `RowDetailFragment`, `UpdateTracker` and `CmpManager`. Any remaining uses of the old names elsewhere in the project still need a look. The guarded register/unregister in `VideoSectionFragment` should map one-to-one so a second registration stays impossible.

Behaviour in this fragment has to stay put. Poll choices are still posted instead of going through the base click. `CategorySelectedEvent` is still posted only when the display mode equals "categories", ignoring case. `NotificationsChangedEvent` is still posted only for notification columns with something pending. In `onContentChanged`, the comment and the post are still serialised and read back, and the copy is inserted rather than the event's own object. A post that reads back as null is still dropped. All four handlers keep `ThreadMode.MAIN`, because they touch the adapter.

Tests should cover a few things. Registering this fragment must not throw, and its four subscribers must receive `ContentChangedEvent`, `FavoritesChangedEvent`, `CommentsCountEvent` and `NotificationsChangedEvent` posted on the default bus. After teardown, no delivery should happen. Clicking a poll choice should post `PollChoiceSelectedEvent` carrying that choice. Categories should post only under the categories display mode. For `ContentChangedEvent` with `added` set, the inserted comment or post should be equal in content but not the same instance as the event's item, and a post that reads back as null should leave the list unchanged.